The user-report dialog's lambdas are written against short, unclear base types and method names such as h_2, i.r.a.a and c(). This makes the owner-producer hard to read and to wire into the standard viewModels machinery. They should use the ordinary Kotlin function types and names.

Right now FragmentOwnerLambda extends h_2, implements i.r.a.a and overrides c() to hand back the fragment held in $this_viewModels. The other lambdas in this package, ViewModelStoreLambda and the factory lambda in UserReportDialogFragment, are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), and the dialog now builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy. So this class has to follow. ViewModelStoreLambda takes a Function0 producer and calls invoke() on it, which means an owner lambda that only exposes c() would no longer fit.

My plan is to change only the supertypes and the method name and leave the body as it is. It still returns the fragment. ViewModelStoreLambda casts that result to ViewModelStoreOwner, which the fragment is expected to satisfy. The super(0) call in the constructor probably carries over, since it matches ViewModelStoreLambda's use of Lambda. A test should check that invoke() returns the same fragment instance and that the dialog resolves UserReportViewModel from its own store.